The HTTP helper's GET methods return a value of an opaque wrapper type, `a0_2`, that says nothing about what it holds. Callers have to go through that unclear type to reach the status, headers and body. The helper should hand back a plain OkHttp `Response`, which the caller closes as before. Then call sites can read and release it with the standard API and the code is easier to follow.

Right now `Http.get` builds the URL from the base, an optional path and the query map. It derives a client from the shared `CLIENT` with the requested read timeout, executes the call, and wraps the result in `new a0_2(...)`. An `IOException` is rethrown as `UncheckedIOException`. The default-argument bridge overload, which uses a mask (bit 0 empties the path, bit 2 sets the timeout to 10), has the same `a0_2` return type. The wrapper adds nothing in this method beyond the constructor call, so I return the executed call directly and declare both overloads as returning `okhttp3.Response`. I am replacing the unclear import with `okhttp3.Response` rather than keeping a thin wrapper, because callers are also moving to OkHttp types such as `ResponseBody`. Keeping it would only mean translating back and forth.

The URL building, timeout handling, exception mapping and mask logic stay as they are. The ownership rule stays too: the caller must close the response. Every caller of `Http.get` has to switch to `Response`. The Api client now imports `Response` and `ResponseBody` along with `CloseableKt`, probably to close responses the same way. Any other call sites still need a look. A test should check that `get` returns an unwrapped `Response` with the expected status and body. It should also check that the mask overload falls back to an empty path and a 10-second timeout, and that a connection failure surfaces as `UncheckedIOException`.